Before a batch of parts is deleted, nobody can see what still depends on them. Parts already flagged for deletion may still sit on sales order or purchase order lines that are neither closed nor cancelled, and some of them are bills that still have stock on hand, on demand, on order or in work. We need paged listings, each with a matching total count, that show these open order lines, every flagged part with its list price, and the flagged bills with their four quantities. This lets the user review the impact before confirming a deletion that would otherwise leave open orders pointing at missing parts.

TempPartsToDeleteDao today only builds the candidate set. It walks the part structure and records each part through addPart with a deleted flag: "0" when isUsedOutside says the part is still used elsewhere, "1" otherwise. Nothing reads that set back in terms of business impact. A part flagged "1" can still sit on an open order line or carry inventory, and the screen that confirms the deletion has no data to show that. So the need is a set of read queries over the temp table, each filtered on temp_ps.deleted = '1'.

I will join TempPartsToDelete directly to SalesOrderItem, PurchaseOrderItem and PartInventory in HQL. Loading the flagged parts and then querying each part's orders one by one would mean a query per part, and paging would have to happen in memory. A single join lets the existing query(hql, map, firstIndex, maxLength) helper page in the database. For each listing I will keep the from/where part in one static string and put either the select list or "select count(*)" in front of it. That way the count and the page always use the same filter, which a pager needs. The order lines share one parameter map: partFrom equals INVENTORY, and status is not like "CLOSED%" and not like "CANCELLED%". The prefix match catches any status that starts with those words. One edge case: a line whose status is null fails both "not like" tests and will not be listed. I need to check whether null statuses happen in practice.

To decide whether a flagged part is a bill, I will use an exists subquery on Bill, matching billNumber to partNumber and billType to partType. Joining Bill would work too, but it would repeat rows if the match were ever not unique, and exists makes the intent plain. Both inventory-based listings inner-join PartInventory. A flagged part with no inventory row therefore drops out of the list and out of the count. That seems acceptable for a list about price and stock, but the service layer should know about it.

Each row comes back as an Object[]. I will map it into result classes already in common: SalesOrderItemListResult, PurchaseOrderItemListResult, PartOnHandWithPartBasicInfoResult and BillOnHandWithPartInfoResult. Then the callers can reuse the columns they already show for orders and stock. I still have to confirm that those classes have the setters I call, such as setSoItemNumber, setPoItemStatus, setListPrice and setInWip. I also have to confirm that the mapped types of quantityOrdered, quantityShipped, quantityReceived, the prices and the PartInventory quantities really are BigDecimal. If any is not, the casts fail at runtime rather than at compile time.

Other work follows from this. The session bean or service that drives part deletion probably needs pass-through methods, and the deletion screen needs tables that page through these lists. Those callers still need a look once the DAO side exists. The other DAOs being extended at the same time use the same query, getCount and queryWithOutOrderBy helpers from BaseDao, so I am following the established style.

A test should fill the temp table with parts flagged "1" and "0". It should add sales and purchase lines that are open, closed and cancelled, plus some whose partFrom is not INVENTORY, and some parts that have Bill and PartInventory rows and some that do not. It should then check that only open inventory lines of parts flagged "1" appear, that each count equals the size of an unpaged list, that results are sorted by order number and item number (or by part number and type), and that firstIndex and maxLength give pages that neither overlap nor skip rows.